The Google authentication class still builds its login, auth-code refresh and account-creation callbacks from the old helper listener classes. Those helpers are being renamed across the authentication and cloud-save code, so this class needs to use the current names. The login, refresh and create flows must behave exactly as they do now.

Today, when account data with an id exists, authenticate calls login with a GoogleAuthenticateLoginListener that holds that account data. create calls GoogleManagerV2.refreshAuthCode with a RefreshAuthCodeTask when accessToken is null. Otherwise it calls createGoogleAccount with the token, the account data read at call time (which may be null) and a GoogleCreateErrorListener. The helper classes are being renamed in the same pass as the UDID listeners and the cloud-save tasks, so these references probably will not resolve once the old names are gone. The fix is to swap in the renamed helpers, keeping the constructor arguments and the branching as they are.

I am not changing behaviour. The null-versus-empty token check, the null account-data case and the early return after login stay the same. The comment in authenticate still names the old login listener and needs a look. A test should check that each path passes the expected listener and that results still reach the caller's authenticationListener.